The request builders call two shared helpers through unclear names, s0_2.i and i0_2.j. Readers cannot tell that one builds the starting parameter map and the other adds locale and unix_time. These helpers should have descriptive names everywhere they are used, with no change in the parameters sent.

In UserInfoRequest4.getParams, the map starts from androidx.fragment.app.s0_2.i("action", "get_user_info"). Later, b4.i0_2.j receives the configuration locale, the map, "locale", 1000L and "unix_time". From the call sites, the first helper probably returns a HashMap seeded with the action pair. The second probably writes the locale and a unix_time derived with the 1000L divisor. The names say none of this, and every request builder repeats the same two calls. That makes the builders hard to review next to each other.

I will rename the helpers to RequestHelpers.paramsOf and RequestStamp.putLocaleAndTime. Both stay in their current packages, so the fully qualified call here only changes the class and method names. Arguments, call order and the remaining keys stay exactly as they are. The other builders also have to change, their call sites and in some cases their imports, including DeleteDialogRequest, ConfirmCodeRequest and ChatSendRequest. Any remaining references in the project still need a search. A test should check that getParams returns the same keys and values as before, including "locale" and "unix_time".